The purpose-selection click handler on the money transfer screen reads view model fields whose names do not match what they hold. The selected beneficiary, the fund purpose response, the purpose list and the agent data all sit behind names like "beneficiary list", "bank name status" and "cash beneficiaries". This makes the CREDIT and non-credit branches hard to follow and easy to wire to the wrong data. The view model's state should carry names that say what each field holds, used the same way everywhere, with no change in behaviour.

When the purpose field is tapped, the handler for kind 6 on MoneyTransferFragment checks whether the beneficiary's deliveryType equals "CREDIT". This check is case-sensitive, and null counts as non-credit. On the CREDIT path, non-null nested data in the fund purpose response means the list has loaded, and the purpose sheet opens at once. If that data is null, the handler sets agentSelectionPending, cancels the in-flight call, sets receiveAmountEdited and posts a runnable after 100 ms. On the other path, a non-null purpose list value counts as loaded. Otherwise fetchPurposeData runs with the agent code and the bank info's tranType, but only when a beneficiary is selected. The logic is fine. The trouble is that it reads beneficiaryListData, beneficiariesList, bankNameStatus and cashBeneficiaries, names that describe something other than what those fields hold.

I am renaming the view model properties to match their contents: the selected beneficiary, the fund purpose result, the purpose list and the agent data. Adding new aliases beside the old names would leave two names for the same state, so a straight rename is better. Because this is a rename, every reader has to move together. That includes both cash fragments, their observers, the beneficiary binders, and the other fragments and handlers that still need a look. Any reference I miss will fail to compile, which helps. Some nearby comments still use the old wording, such as the bankNameStatus note, and I should tidy them where I touch them.

Tests should pin down that behaviour does not change. With a "CREDIT" beneficiary, loaded purpose data opens the sheet, and missing data sets both flags and cancels the call. With a non-credit or null type, an existing purpose list skips the fetch. With no beneficiary, no fetch request is sent.